The capture probe–primer (pp) search can't tell whether the evaluated probe actually covers the mutation it targets. The search manager also can't record group errors it finds itself on the probe object. Both are needed so bad capture probe–primer groups get flagged and reported.

Today this class keeps the evaluated probe bases in itsEvalProbeBases and exposes them through getEvalProbeBases. It also knows the mutation position through itsSeqSnpLocation and, for multi-base mutations, itsSeqSnpEndLocation. Nothing answers whether the probe overlaps the mutation. I'll add a check that finds the probe's first occurrence in itsOrigSeq, converts it to a 1-based start, and tests that interval for overlap with the mutation span. That first-occurrence choice matches how calculateSearchPositionsEval places the probe. Searching again from the bases is simpler than threading the computed position through.

There are several edge cases. If the probe is not found, or is empty, or the SNP location is the Integer.MAX_VALUE sentinel, the check returns false. An end location of MAX_VALUE means a single-base mutation. Taking Math.max of start and end guards against reversed ends. I'll also widen setErrorMsg to public, just delegating to super, so the manager can attach group errors. Tests should pin down a probe touching the mutation only at its first or last base, a probe just outside, a missing mutation, and a probe absent from the sequence.